The secure keyboard mishandles two common touch patterns. If a user presses and holds the delete key, then slides the finger off the keys before lifting, deleting never stops, and the field keeps losing characters after the finger is gone. And when a second finger taps a key while the first is still down, that second key is not typed as it should be. Both should behave as on any ordinary keyboard. Lifting anywhere should end the press. A second finger's key should be entered when that finger lifts, followed by the first finger's key when it lifts.

In MainKeyboardView, the touch handler switches on `event.getAction()`, and there are cases for `ACTION_DOWN` and `ACTION_POINTER_DOWN`. For a second pointer, `getAction()` carries the pointer index in its upper bits, so the value is `ACTION_POINTER_DOWN | 1 << ACTION_POINTER_INDEX_SHIFT`. That never equals the plain constant, and the event probably falls through unhandled. Even if it did match, `detectKey` reads `event.getX()` and `event.getY()`, which return the first pointer's coordinates. So the key would be looked up at the first finger's position. Both faults need fixing: switch on `getActionMasked()`, and read coordinates at `getActionIndex()`.

The delete-repeat bug is in the lift path. When the lift lands on a key, the code handles the key and sets `currentKey` to null. The comment says outright that this is the only place it gets cleared. A lift that lands off the keys leaves the press alive. For the delete key, that probably means the repeat timer keeps firing. I'll add an else branch that calls `releaseCurrentKey()`, so any lift ends the press. I should check that `releaseCurrentKey` also cancels the repeat and the long-press callbacks, not just the field. A related case is a view detached mid-press. `onDetachedFromWindow` drops listeners but leaves `longPressRunnable` posted on `longPressHandle`, so I'll remove it there as well.

I'm keeping the existing single-key tracking rather than building full per-pointer state. The fix is only about what the handler reads from each event. With the masked action and the action index, each down and up event resolves to the key under the finger that caused it. That is enough for the ordering a user expects.

I'll write two tests in SipKeyboardTest against a qwert keyboard. The first one types "abc" and finds the delete key by code -3. It presses the centre of that key, then lifts at the same x but at y = -10, which is off the keys. After idling for 1000 ms, the text must still be "abc". A single delete could have gone through on the lift, which is a separate question, but any repeat would remove more. The second test finds the rects of the "a" and "b" keys. It sends a down on "a", a pointer-down on "b" with pointer index 1, a pointer-up for index 1, and then an up on "a". After a short idle, the text must be "ba".

Building multi-pointer events by hand is verbose, so the tests need a small helper. It takes a time, an action and any number of rects, and gives each pointer id i at the centre of its rect. The expected "ba" pins down the masked-action fix, the action-index lookup and the ordering all at once.